The instrument console state class compares instrument type IDs against bare integers (1, 5, 7, 8, 9, 10, 11) when it resets power on selection, maps a control position to power and RPM, and answers whether an instrument has a syringe, camera or micromotor. Nobody can tell which instrument each number means without looking it up elsewhere, and a typo or a renumbering would go unnoticed. Replace these magic numbers with the named instrument type constants that InstrumentDefinitions provides, so the code says which instrument it means. Behaviour must stay exactly the same.

Right now the class calls InstrumentDefinitions.getTypeId and compares the result with literal integers. When power is reset, type 10 goes to power 0, types 9 and 8 go to 100, and there is a comment that restates those numbers. In the position-to-power mapping, type 1 scales pos against a max of 40000.0 and also reports pos as RPM. Type 10 gets zero for both. Types 7 and 5 get pos / 10 and zero RPM. hasSyringe, hasCamera and hasMicromotor check for 11, 10 and 1.

I'll use InstrumentDefinitions as the one source of truth for these IDs, with one named constant per type. Going by how the code treats them, the mapping is probably: 1 is micromotor, 5 turbine, 7 scaler, 8 polymerisation light, 9 LED polymerisation light, 10 intraoral camera, 11 syringe. The camera reading fits well, since hasCamera checks 10 and type 10 is forced to zero power. I still need to confirm the constants exist in InstrumentDefinitions with exactly those values, and add any that are missing.

I could wrap each check in a predicate method like isCamera(type), but that is more than this change needs. Swapping each literal for its constant keeps the control flow identical and easy to review. An enum would be cleaner, but getTypeId returns an int that other code probably relies on, so an enum would spread into other files.

The order of the branches has to stay the same, and so does the pairing inside each OR, so every type takes the same path as before. After the swap, the comment "Types 9 and 8 start at power 100" still uses numbers. It is still correct, though it could be reworded later. To test this, I'd pin each type's behaviour: the reset power for camera, both polymerisation lights and some other type, the power and RPM for micromotor, camera, scaler and turbine at a few positions, and the three has* methods. Those tests should pass without any change before and after the swap.